Unparsers and helpers throughout the DWS dialect cast each element they pull from an SqlNodeList back to its concrete node type before calling unparse or reading fields. The node lists should hand back correctly typed elements so these casts and their imports go away, and code reads cleanly.

Right now, in this JSON function helper, the loop over sqlFunctionArgs.getSqlFunctionArgSqlNodeList().getNodes() casts each element to SqlFunctionArg just to call unparse into the cloned empty writer. The same pattern shows up in many unparsers: SqlExpression, SqlSelectElement, SqlIdentifier, SqlServerOption and SqlCollectionStatement casts on getNodes().get(i). The cause is probably that the node list is not generic, so getNodes() yields a base node type. Once the list is parameterised on its element type, these casts are redundant and the now-unused imports, such as SqlFunctionArg here, should go too.

I drop the cast rather than adding a typed helper per call site, because the loop, the empty-writer clone and the ", " separator logic stay exactly as they are. Output must not change: a test should pin that a multi-argument JSON function still renders its arguments comma-separated with one space, with no trailing separator after the last. I still need to check that every list getter really returns the matching element type, or compilation will fail.